The wallet transaction entity depends on an imported transaction type with an unclear name, brought in only for a convenience constructor. It should be a plain serializable data class with no tie to that type, so it stays self-contained and easy to build from any source.

Today WalletTransactionEntity has its primary constructor with transactionId, transactionType, amount and lastUpdateTime. It also has a secondary constructor that takes a type imported under the alias WalletTransaction and copies its fields, mapping id to transactionId and lastModifiedDate to lastUpdateTime. That alias import is the entity's only link to that type. I am dropping the secondary constructor and the import rather than renaming or wrapping them, because the entity should not know about the source type at all.

Every caller of the old constructor probably needs to change. Each must call the primary constructor directly and repeat the renaming explicitly, so the id and lastModifiedDate values still land in the right fields. I still need to search for those call sites. The serialized shape should stay the same, since the primary fields and @Serializable are untouched. A test should check that an entity built from a transaction at a call site keeps the same four values, and that it serializes to the same form as before.